The Honeycomb text composables (Text12LightStaticLeft, Text14Left, Text14EmphasisLeft and their siblings) are moving from a `value` parameter to `text`, to match Compose's own `Text`. The deal description and offer "how to claim" screens must keep compiling and showing the same strings.

In this file, DescriptionText and BadgeText both call Text12LightStaticLeft with a named `value =` argument. DescriptionText passes the description string as-is, with an end padding from R.dimen.spacing1x. BadgeText converts its CharSequence with toString() and pads horizontally by HoneycombTheme.dimensions.sizing2. Once the design-system composables take `text` instead of `value`, these named arguments stop compiling. The fix is to rename the argument at each call site and leave the padding and toString() as they are.

I'm not adding a deprecated `value` overload as a bridge, because keeping both names would make the API ambiguous, and the number of callers is small enough to migrate directly. OfferHowToClaim needs the same rename on its heading, its single-step text, the step badge numbers and the step details. I still need to search the project for any remaining `value =` callers. Nothing rendered should change, so the existing tags like HowToClaimStep:#index and HowToClaimDetail:#index should still match the same visible strings.